The continuation classes in app.core, SearchSuggestionsContinuation among them, extend a base type with an unreadable name, Y6SJFl5Hgvm5IamRN3dpl, and override a method named JLPPtkJX8y3V. Nobody can tell what these do from the names. They should use clear, conventional coroutine names so the resumption code can be read and maintained.

SearchSuggestionsContinuation holds a SuggestionSource and a label. Its constructor takes a completion of type Y6SJFl5Hgvm5IamRN3dpl and passes it to super. The override JLPPtkJX8y3V stores the incoming result and sets the sign bit of label with 0x80000000 so the suspend function knows it is being resumed. The class is really a continuation, and the override is the invokeSuspend step. The names hide that, here and in the sibling classes SimCountryContinuation, ResumeContinuation5, FilterPacksContinuation, PreviewLoadContinuation and PreviewResultContinuation.

I am renaming the base type to Continuation and the method to invokeSuspend. I am not adding a wrapper or alias, because a partial alias would leave two names for one concept. Since this is a rename, every call site and subclass has to move at the same time. That includes the SuspendLambda subclasses and their direct invokeSuspend calls, the loadAppIcon signatures, and any stray imports of the old type, which should be dropped. Continuation2 is a separate type and stays as it is. I am not changing behaviour, and the label flag logic stays the same. The check that matters is that the build compiles with no remaining references to the old names, and that resumption still re-enters with the flagged label.